The Moshi JSON adapters in the networking and entity packages import JsonReader, JsonReader.Options, the internal Util helper and JsonWriter under aliases: JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter2. The aliases add nothing and make the adapters harder to read. The "2" suffix hints at some second reader or writer type that does not exist, and it hides which Moshi class is meant. I want these adapters to use the plain Moshi names throughout, across all adapter files, so the code reads like ordinary Moshi code. Parsing, error reporting and serialization must behave exactly as they do now.

Right now this adapter, ETagCachedResponseJsonAdapter, imports four Moshi types under aliases. fromJson takes a JsonReader2, toJson takes a JsonWriter2, and the options field is a JsonReaderOptions built from "data" and "eTag". The null and missing-key failures go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Nothing else in the file seems to clash with the real names, so the aliases only add indirection. The sibling adapters use the same alias block: CacheValidateResponseJsonAdapter, StyleJsonAdapter and GrxSessionAttributesResponseJsonAdapter. That is why I want to fix this in every one of them at the same time, not just here.

The simplest fix is to import each class under its own name: JsonReader, JsonReader.Options, Util and JsonWriter. Then I rename every use to match. I could instead keep the alias lines and add real-name imports next to them, but that leaves two names for one type, which is worse. Importing Options directly is fine because nothing else in these files is called Options. Util is a generic name, so it would be worth checking that no other Util is imported in the same files. In this one none is.

The behaviour must not change, and I need to be careful here. The option order stays "data" then "eTag", so branch 0 still fills data and branch 1 fills eTag. The arguments to unexpectedNull and missingProperty stay the same, including the "data_" property name for the data key. The check order after endObject stays data first, then eTag, so only the first missing key is reported. The toJson signature changes only its parameter type name, which points at the same JsonWriter class. The import for CountTextFormatter and the other imports stay untouched.

Other adapters in these packages probably use the same alias block and need the same edit. I should grep for JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil so that none is left behind and breaks the build. Because this is purely a rename, existing tests should pass unchanged. A good test would decode a complete object, an object with an explicit null for data or eTag, and one with a key missing. It should assert the same exceptions and messages as before, and that toJson round-trips.